The identity provider's context path URL only loses its default port (":443" over HTTPS, ":80" over HTTP) when a slash follows the port. If the URL ends right after the port, the redundant port stays in. That produces mismatched URLs, so it should be stripped in that case too.

Right now the code searches idPCtxtPathURL for ":443/" when request.isSecure() is true, and for ":80/" otherwise. It then cuts out the port by joining the text before pos with the text from pos+4 or pos+3. This works when a path follows the port. When the context path is empty, though, the string can end in ":443" or ":80" with no slash, the search fails, and the port stays.

I'd rather not add a separate endsWith check. Instead I'll run the same indexOf on idPCtxtPathURL with "/" appended. A trailing port then matches at the same pos. The existing substring splice still runs on the original string: substring(pos+4) or substring(pos+3) starts exactly at the end of the string and gives an empty string, so the port is dropped cleanly and nothing else changes.

The check still needs the slash, so a port like ":4430" or ":8080" won't match. Tests should cover a URL with a path, one that ends at the port, and one with a non-default port, over both secure and plain requests.